Patients whose password contains spaces, query-reserved characters such as &, # or =, a plus sign, or non-ASCII letters such as é cannot get into Test Results. These users should be able to log in, see their results, and have their device token registered like everyone else.

CommonApi builds the login parameters by running user.Password through URLEncoder.encode before putting it in params as userPassword. ServiceController already URL-encodes every value of the query, so the password reaches the server encoded twice. A space becomes "+" and then "%2B", "&" becomes "%26" and then "%2526", and so on, and the server never sees the real password. Plain alphanumeric passwords pass through unchanged, which is why most users never notice. I'll pass the password as it is and leave encoding to ServiceController alone. Adding a password-specific decode or skip inside ServiceController would split one job across two places. Once the manual encoding is gone, I need to check whether CommonApi still uses UnsupportedEncodingException elsewhere before touching that import.

The results fetch and the token registration probably send the same credentials, so they should be covered along with the login. The test should set user 100001's password on the fake server to "p&ss #1=é+". It should store "token-2" under USER_TOKEN_PREFS_KEY, type the same password, and tap login. It then asserts three things: ResultListFragment is showing, result_list has entries, and "token-2" is among the registered tokens. The original password goes back in a finally block so other tests are unaffected.